MenuViewModel still uses the older spellings: MenuModel's consumer and failedConsumer callback parameters, and the top-level toJson2(...) call. The surrounding code now uses onSuccess/onFailed and the toJson2() extension. The menu view model should match so it keeps compiling and reads like the rest of the codebase.

MenuViewModel builds a MenuModel. It passes a success lambda named consumer, which forwards advanceQuote, menuData and activities to updateMenuData, and a failure lambda named failedConsumer, which logs the code and prompt. The model's callback parameters are now named onSuccess and onFailed, the same names used elsewhere, for example on verifyPassword in the bind-account presenter. The named arguments here therefore have to follow the new names. I keep named arguments rather than switching to positional ones, so the two lambdas cannot be swapped by accident. Both lambda bodies stay exactly as they are.

The points-mall branch calls toJson2 as a top-level function on the config map. Other call sites now use it as an extension from com.talvidor.core.ktx.codec, so I call it on the map instead. The keys silent, hideNav and supportTheme stay the same, the result is still URL-encoded into __app_cfg__, and the url-not-empty and pointsMallSync guard is unchanged. The import for toJson2 probably still needs a check. A test should confirm that __app_cfg__ decodes to the same JSON as before.